Several Robolectric tests that start the game, including AreaEnterOnlineTest, LoginManagerOnlineTest, DeathLandTest, AlarmReceiverTest and BillingManagerTest, each carry their own copy of the same device setup. That setup mounts external storage and installs an active Wi-Fi network whose type name is set by reflection. The copies can drift apart. A new test that starts the game has to rediscover that Robolectric's default network breaks DeathLand.onCreate. The device setup should be written once and shared by every such test, with the reason it exists recorded in one place.

In theLobbyAreaIsEnteredThroughTheAP, before the activity is built, the test marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It then creates a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, forces its mTypeName to "WIFI" with ReflectionHelpers, and sets it as the ConnectivityManager's active network. The type name matters because Robolectric's default network has none, and NetworkStateListener dereferences it during DeathLand.onCreate. The other game-starting tests carry the same lines nearly word for word. Only a comment, the final modifiers, whether the ConnectivityManager or the NetworkInfo is obtained first, and whether shadowOf is a static import or goes through Shadows differ.

I am moving this into one static method, TestSetup.mountStorageOnWifi, in the com.veldevo.deathland test package, and documenting the type-name reason there. A JUnit rule or a shared base class would also remove the duplication. But these tests already differ in their runners' config, and some do the setup inside the test body rather than in @Before. A plain static call fits every call site without changing how the classes are structured. I keep the call order as it is: after StandInGameServer.startForClient and before Robolectric.buildActivity, since the network has to be in place when onCreate runs. The same helper class can also hold the "local user plays a character" setup that other tests need.

In this file I replace the block with the single call and drop the imports that become unused: Context, ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment, Shadows, ShadowEnvironment and ShadowNetworkInfo. ReflectionHelpers stays, because the test still uses it to call setApplicationUtil on TitleScenarioAndroid. The other tests get the same treatment. No new test is needed. The existing tests prove the helper works by still getting through DeathLand.onCreate and behaving as before.